The shop box test marks its order as paid under a hard-coded trade number, "A2", not the number the order actually got. If order numbering differs, the test marks the wrong record or nothing. It should use the order's own trade number.

Right now the test reads the payment record into mapPay and checks that its iState is 0. It then calls clsShop.BillingPaid("A2") and PayTask.setNextPaid("A2"). After that it opens CActivityMyPay and waits until the first row of lvMyOrderOrderList shows "去支付". The literal "A2" is a guess about how the server numbers out-trade orders. If that scheme changes, or something else in the run makes an order first, the test acts on the wrong order. It could then fail, or pass for the wrong reason.

The record I already hold carries the real number, so I'll pass (String)mapPay.get("sOutTradeNo") to both calls. That keeps them on the same order the test created. Guessing a different literal would only move the same fragility. I still need to confirm that mapPay has sOutTradeNo filled when it is read, and that it is a String so the cast holds. The list check and its wait stay as they are.